Script status codes are handled as bare integers such as 0, 2, 3, 4 and 5 across the script repository, monitor and sandbox code. The field default and the comments depend on readers remembering which number means which state. The codes should be referred to by name so the intent is readable and the usages stay consistent.

In ScriptContext, m_status is initialised to the literal 0, and a comment explains that 0 is NEW_SCRIPT. The nested ScriptStatus codes already exist, and NEW_SCRIPT is among them. I'll set the default to ScriptStatus.NEW_SCRIPT and trim the comment so it names the code without repeating its numeric value. That removes a spot where the comment and the number could drift apart. I'm not redefining or renumbering the codes, because the values probably sit in database rows and are compared elsewhere, so behaviour should stay the same.

The same literal-to-name swap is needed in the callers. That covers the upload default (WAIT_FOR_VERIFICATION), the .obs override (SCRIPT_VERIFICATION_PASSED_PRIVATE_POP) and the monitor's host check. It also covers the sandbox result mapping to FAILED, PASSED_PRIVATE_POP and PASSED, plus the manager's checkout and compliant settings. A test should confirm that a fresh ScriptContext reports NEW_SCRIPT. It should also confirm that the upload path still stores the same numeric statuses as before, both for .obs files and for other files.